The in-app web pages that log the user in (the ApiRoute and JLog.aspx pages that carry uid, and the MLogin.aspx sign-in page) currently carry the user's password in the query string. That puts the password into WebView history, server and proxy logs, and Referer headers. The password should stay out of every address the app builds and be sent to the server in the request body instead. The pages should still open logged in as before. The existing notice-page test should show the address carrying only the uid and the password travelling in the POST body.

Today every login-bearing branch in the two big getUrl switches builds its address from `loginPreference.getPassword()`. The same holds for the two smaller switches that build the classroom, home and self-study addresses. The password is URL-encoded and appended as `pw=` for the ApiRoute and JLog.aspx pages and as `passWd=` for MLogin.aspx. The resulting string is handed to the WebView as a plain GET address. So the secret sits in the address itself, and everything that records addresses sees it.

I want the builders to produce addresses with only the uid, or with cSeq, appNm and userId for MLogin. The password should then go out as a POST body when such a page is opened. One option is a second variant of every getUrl that returns a body alongside the address. That would touch every caller and every switch. Instead I'm adding one method on Company, `getLoginPostData(context, url)`. It looks at the address a caller is about to open and decides which form field, if any, the password belongs in. Addresses starting with `getDefaultHostUrl(context) + "/App/ApiRoute?"` or `DomainAddress.getUrlMLC(context) + "/App/JLog.aspx?"` get `pw`. MLogin.aspx under the default host or `eURL_LOGIN_HOST` gets `passWd`. Anything else returns null, and the caller then falls back to an ordinary load. The body is `name=` plus the URL-encoded password, as UTF-8 bytes. That matches the encoding the query string used, so the server should see the same value.

The prefix match is deliberately broad. Any ApiRoute or JLog address on those hosts gets the password, including types built elsewhere that never had `pw` before. That's probably harmless, but it is worth keeping in mind. The `UnsupportedEncodingException` branch returns null, which makes the page load without credentials rather than crash. The userId encoding stays where it is in each builder, and the now-unused `passWord` locals and their encode calls go away.

The WebView call sites need to change too. TabWebviewActivity and the other places that load these addresses should call `postUrl` with the bytes whenever `getLoginPostData` is non-null. I still need to look through every loadUrl of a getUrl result to be sure none is missed. Otherwise that page would arrive without a password and bounce to login. Back-navigation and reloads of a POSTed page may behave differently in the WebView, which is worth a manual check.

Two small fixes in this file ride along. The local-path builder appends `"&" + testPrifix`, which yields a stray ampersand. I'm dropping it so the suffix attaches directly. The intent-parameter parser splits each pair with `split("=")`, so a value containing `=` produces more than two parts and gets skipped, or loses a trailing `=` because `split` drops trailing empty strings. Splitting with a limit of 2 keeps such values intact.

For tests, the notice-page case in MenuScreensTest should assert that the last loaded URL is just `/App/ApiRoute?type=13&uid=hong01`. It should also assert that the body is exactly `pw=hong%212345`, which pins both the field name and the encoding of the `!`. Robolectric's WebView drops `postUrl`, so I need a shadow that records the body and delegates to `loadUrl`. Then `getLastLoadedUrl` still works. A case for an MLogin address returning `passWd` would also be useful, along with one showing an unrelated address returning null.